On the phone verification screen, tapping the send-code button more than once starts a second countdown on top of the first, so the button's remaining-seconds display jumps and the countdown runs faster than it should. Also, if the user checks a code without having sent one in this screen instance, verification runs against no phone number at all and fails. The countdown should restart cleanly, and checking should fall back to the typed number.

Today the countdown in the send path sets the button's tag to 60 and posts an anonymous Runnable with postDelayed. That Runnable reschedules itself each second until the tag reaches 0. Nothing keeps a reference to it, so a second send leaves the first loop alive. Each send resets the tag to 60, but two loops then decrement the same tag, which makes the display erratic. I'll keep the Runnable in a field. Before starting a new countdown I'll call removeCallbacks on it, then post the new one. View.removeCallbacks only drops the pending post, which is what I want, because each loop re-posts itself one step at a time. I keep the existing stop condition, where a null button after unbind ends the loop, as it is.

In the check path, mobileNumber is only assigned by sendVerifyCode. A fresh instance, for example after recreation, passes null to checkSmsCodeAsyn. I'll fall back to the trimmed etMobile text only when the field is null. That keeps the rule that editing the number after sending does not change what gets checked, and I'll update the comment to say so. A test should cover two things. Two rapid sends should yield a single countdown that decrements by one per second. Checking with no prior send should use the field value.